Scaled numbers with a fractional part render incorrectly in three ways. Negative values put broken digits after the decimal point. The total width reported for a fractional number comes out too large. Numbers drawn with a prefix and centre alignment sit off-centre because they are shifted left by only a quarter of their width. All three need fixing so HUD numbers line up and read correctly for negative values and for centred prefixed values.

In drawScaledNumber's fractional branch (exponent < 0), the fractional digits come from value % pow and are drawn by repeatedly taking fraction % 10 as an index into digits. A negative value makes those remainders negative, so the index goes below zero. Taking the absolute value at the top of that branch keeps the digit lookups in range. How the sign is shown, if at all, still needs a look elsewhere. Large values could overflow the int cast, but that is not what I'm fixing here. The loop also adds each fractional digit's width into width, which already holds something from earlier in the method, probably the measured width. Then total is built from that same variable, so it counts extra. I'll give the fractional digits their own accumulator starting at zero, drawnWidth, and build total from that plus pointWidth and spacing, leaving width untouched.

Separately, the prefix drawing path handles the centre flag (align & 16) with width >> 2, which shifts left by a quarter of the width instead of half. Changing it to width >> 1 centres the number. Tests should check three things. A negative fractional value draws valid digit textures. The returned total equals the fractional digit widths plus the point width plus spacing. A centred prefixed number starts at x minus half its measured width.